The practice detail screen can crash with a null pointer when it asks for the song duration, or when the user releases the seek bar, while the playback service is not bound. These paths should act as if nothing is playing and not throw, because binding can lag behind the UI.

Today getSongDuration calls playback.getPlayingSong() without checking playback. Its comment already says it returns 0 when no song is loaded, and callers are told to tolerate that. The seek bar's stop-tracking handler likewise calls playback.isPlaying() with no check. Since playback is probably only assigned once the service connection comes up, and probably cleared on disconnect, either path can hit a null reference before binding completes or after unbinding. I want to keep the existing contract and not add a second one. So getSongDuration returns 0 when playback is null, and I update its comment to say so. The seek handler gets a null check before isPlaying, so the ticker is not restarted when there is no service.

I'm not adding a separate "bound" flag, because the field itself already tells me whether the service is there. seekPlayback and progressToPosition are called before that check in the seek handler, so they still need a look to see whether they reach playback without a guard. A test should set playback to null, then confirm that getSongDuration returns 0 and that releasing the seek bar neither throws nor posts progressTicker.